The Hilt view-model map in ViewModelComponent does not compile. getHiltViewModelMap holds the ApplicationComponent in a local variable called `app`. The same method also refers to several view models by fully qualified names under the `app` package, such as app.playback3.AlbumsViewModel, app.genre.SongSortViewModel and app.state.AppState. Inside this method Java reads those names as field lookups on the local variable, not as packages, so the build fails. The map should build and hand out every view model with the same dependencies as before. Only the name clash should go.

getHiltViewModelMap copies this.applicationComponent into a local, then fills a HashMap with one lambda per view-model class. Each lambda pulls musicRepository, playbackManager, queueRepository or musicApi from the component through get(), casts the result, and passes it to the view-model constructor. Some constructors also receive module.context or this.savedStateHandle. Most view models are named by simple name. A few are written in full under the `app` package: app.playback3.AlbumsViewModel, app.genre.SongSortViewModel, app.player2.SongListViewModel, app.state.AppState, app.actions.SongListViewModel, app.screens.LibraryViewModel, app.data.media.SuspendingLoader and app.api.MusicApi.

The failure comes from the name of the local, which is also `app`. Java resolves an ambiguous simple name in a fixed order. When a local variable of that name is in scope, the variable wins over a package of the same name. The package is obscured. So app.playback3.AlbumsViewModel is read as a field playback3 on an ApplicationComponent, and the compiler rejects it. This hits both the class literals passed to map.put and the constructor calls inside the lambdas. The lines that use only simple names, such as AlbumViewModel or PlayerViewModel, are unaffected. They are held up only because they live in the same file.

The smallest fix is to rename the local to something that does not match a top-level package. I'll use `appComponent` and change every access through it: the repository and manager providers, musicApi, and module.context. The code itself suggests two other routes. One is to drop the local and write this.applicationComponent everywhere. That works, but these lines are already very long, and the local keeps them readable. The other is to import the clashing classes and use simple names. That fails because app.player2.SongListViewModel and app.actions.SongListViewModel share a simple name, so at least one must stay fully qualified. A fully qualified name starting with `app` would hit the same obscuring again. Renaming the variable is the one change that settles every case at once.

One detail to get right: the lambdas capture the local, so it must stay effectively final. A rename does not affect that. I have to be thorough, though. If one `app.` access on the variable is left behind, it is read as a package name and fails the same way. Every map entry must also keep its exact argument order and casts. For example, GenreViewModel takes the SavedStateHandle first, and ImportViewModel builds a fresh SuspendingLoader around musicApi.

Nothing outside this method should need to change, because the local is private to it. It is still worth checking whether other methods in the class, or related generated components, have a local or parameter named `app` next to fully qualified `app.` references. Those would break for the same reason. I'm not assuming either way until I look.

A successful compile is the main check. Beyond that, a test should call getHiltViewModelMap and assert that it holds an entry for each of the sixteen classes. The two SongListViewModel types must be separate keys. Invoking each provider should return an instance of its class. For ImportViewModel, TrackEditorViewModel and ArtworkContext, the test should confirm that the context comes from the application component's module. For the view models that take one, it should confirm the component's own savedStateHandle is passed through.